The form layout handlers (checkbox, category, net promoter score, dropdown and probably others) reach straight into the form view model's mutable state. They read `formParameters`, `componentStateList` and `languageValue` as fields, increment `hiddenLayoutsList` in place, and call `addBlockRuleState`. We want these handlers to go through the view model's accessor API instead, so the view model can own and change its internal state without every layout handler breaking. Behaviour of the forms must stay exactly the same.

Right now the checkbox handler pulls the error texts from `fragment.vm.formParameters?.text?.errors` in both the reuse and creation paths. It passes `fragment.vm.componentStateList` and `languageValue` into the new row. It bumps `hiddenLayoutsList` with `++` when `checkComponentVisibility()` returns an explicit false. It registers block rules via `addBlockRuleState`. Every sibling handler does the same with direct field access, so the view model's internals are public by necessity. I'm moving all of these handlers onto the accessors: `getFormParameters()`, `getVisibilityStates()` and `getLanguageVariableName()`. The counter goes through `setHiddenComponentsCount(getHiddenComponentsCount() + 1)`, and block rules go through `addBlockRules`. I'm doing it across checkbox, category, NPS and dropdown together rather than adding accessors alongside the old fields, so nothing keeps depending on the fields.

The semantics have to hold. The checkbox still counts only a strict `false` from `checkComponentVisibility()`, so a null result leaves the count alone. Creation still passes `true` as the third `setAttributes` argument, and reuse still passes `isStarCapTheme`. The get-then-set increment is not atomic the way the old `++` looked, but the old `++` on a property compiled to get-then-set anyway. `getVisibilityStates()` needs to return the same list instance the view model mutates, not a copy, or visibility tracking in the rows breaks. That still needs a look in the view model. A test should build a form with hidden-on-init checkboxes and check that the hidden count and registered block rules match what they were before.